In the search variants list, app rows sometimes end up stuck on the placeholder drawable and never get the launcher-drawn icon. This is most visible when several app rows bind in a row. Each app row should load and keep its own icon, regardless of how other rows bind.

Right now SearchVariantAdapter holds a single mIconLoadRequest field at adapter level, and every AppViewHolder uses it. The comment on it admits the problem: binding any app row cancels the icon request that the previously bound row started. When the RecyclerView binds several app rows in quick succession, only the last one's request survives. The earlier rows keep showing the model drawable that bind puts up first, and the launcher-drawn icon never replaces it.

The fix is to move the field into AppViewHolder, since it is already an inner class, and give it a comment saying it is held per row. Rebinding a recycled holder should still cancel that holder's own stale request, which is the cancellation we actually want. The bind logic probably needs no other change, because it already refers to mIconLoadRequest by name. A test should bind two or more app rows back to back and check that each row's request completes. It should also check that rebinding one holder cancels only that holder's previous request.